The list fragments misbehave after the system tears them down. When Android recreates a fragment after a configuration change or process restore, it needs a public no-argument constructor, and this fragment has none, so restoring it fails. The static shared instance also lingers after the fragment is destroyed. Failed requests that come back with a JSON error body never show the error state, leaving the loading view stuck.

TjFragment keeps a static mTjFragment and hands it out from newInstance whenever it is non-null. The only constructor is private and takes position and index. The framework re-instantiates fragments reflectively through a public empty constructor, so I need to add one. Since typeId and index are static, the empty constructor can leave them alone. The static reference is a second problem: it is never cleared, so after the fragment dies newInstance keeps returning a destroyed object. I'm clearing it in onDestroy, but only when mTjFragment == this. That way a newer instance that has already taken the slot isn't wiped by an old one going away. I considered dropping the singleton entirely, but callers rely on newInstance overwriting the shared statics, so I'm keeping it and releasing it on destroy. The newInstance doc comment needs rewording to match.

On the network side, the JsonHttpResponseHandler only overrides the String-response onFailure. A failure that arrives with a JSONObject body goes to the other overload, which does nothing here. I'm adding that overload so it also sends LOAD_DATA_FAILURE. The sibling fragments need the same constructor, onDestroy and onFailure treatment. A test should cover two things: recreating the fragment after rotation, and a server error with a JSON body showing the error layout.